The bottom tab bar's saved-state type is a separate top-level class with an unclear dollar-sign name. Kotlin code has to wrap it in backticks, and it is hard to find from the layout that owns it. I want the saved state to belong to the tab layout itself and be reachable as the layout's own saved state. The selected tab index should still survive a save and restore round trip, including the "nothing selected" value. While touching the layout, the magic numbers and redundant double casts should be tidied so the class reads cleanly.

Right now `BottomTabLayout` saves its selection through a separate type named `BottomTabLayout$SavedState`. `onSaveInstanceState` builds one around the super state and stores `selectedIndex` into its `selectIndex` field. `onRestoreInstanceState` checks for that type, unwraps the super state, and feeds the index back through the same range check used everywhere else. The shared `IndexedCreator` in the parcel package builds this type for kind 25 and refers to it by the backticked dollar name. The name works, but it is awkward. Anyone reading the layout has to go looking for a class whose name is unclear, and the Kotlin side needs escaping just to mention it.

My plan is to move the saved state into the layout as a public static nested class, `SavedState`, extending `View.BaseSavedState`. It keeps the public `selectIndex` field, so the save and restore methods only change the type name they use. The class needs its two constructors, one from a `Parcelable` super state and one from a `Parcel`. `writeToParcel` must call super first and then write the int, and the `Parcel` constructor must call super first and then read the int, so the order matches exactly. If the order drifts, restored state gets corrupted without any visible error.

For the creator I could write an anonymous `Parcelable.Creator` inline, which is the usual pattern. However, the project already routes this type through `IndexedCreator` with kind 25, so I'll keep `CREATOR` as a public static final field initialised with `new IndexedCreator(25)`. This keeps the existing dispatch intact, and the framework still finds a `CREATOR` field on the class. `IndexedCreator` then has to import `BottomTabLayout` and use `BottomTabLayout.SavedState` in both `createFromParcel` and `newArray`. The old standalone dollar-named class probably lives in its own file and should be deleted. I also need to check for any other references to it across the project.

Two small cleanups ride along. `TAB_LAYOUT_PARAMS` passes a bare -1 for height, which is `MATCH_PARENT`, so I'll name the constant. The nested `(ImageView)((ImageView)...)` casts in the deselect path and in `setSelectedIndex` collapse to a single cast. Neither changes behaviour.

Edge cases stay as they are. When nothing is selected, -1 is saved. On restore, -1 goes through the same range check and is ignored. Restore still drops the index if tabs haven't been added yet, because of that same check. A test should write a `SavedState` with some index to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that `selectIndex` matches, with -1 covered as well. It should check that `newArray` returns an array of the requested size. Ideally a layout-level test with tabs added saves state, creates a fresh layout with the same tabs, restores, and confirms the same tab is selected.